Several Robolectric tests, among them FreeLectureActivityTest, repeat the same boilerplate to get a signed-in user. Each one resets the SimpleAccountInfo singleton through reflection, signs in, fetches the user's own profile from the backend and stores it as the login user. The copies are identical and easy to get slightly wrong. I want one shared test-helper call that leaves a test with a fully signed-in login user, so these setups stay short and consistent.

Today the setup in FreeLectureActivityTest clears SimpleAccountInfo's private "instance" field by reflection. It then starts BackendServer, registers "mina", gives her a Grade property and calls Accounts.signIn. After that it builds a UserApiServiceClient through ApiServiceGenerator and calls getMyUserInfo against FendevoCubeUrl.ME with the default v1 headers. The resulting PrivateUserProfileResult goes into SimpleAccountInfo.getInstance(context).setLoginUser. FendevoMessagingServiceTest, MainSettingActivityTest, NoticeActivityTest and PeerSelectNewDialogFragmentTest carry the same block almost word for word. I'll fold it into a single Accounts.signInAsLoginUser(context, account) in the testing Accounts helper. That helper has to do the singleton reset, the sign-in, the profile fetch and the setLoginUser.

One ordering detail matters. The reset used to run before BackendServer.start. In the helper it runs at sign-in time, after backend data has been seeded. That should be fine as long as nothing between start and sign-in touches SimpleAccountInfo, which I still need to check per test. In PeerSelectNewDialogFragmentTest, joon signs in with plain signIn first, then mina becomes the login user. The friend request sent after that must still go out with mina's headers, so the helper must leave her signed in. Each call site now drops the imports it no longer needs: CubeEnums, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator, UserApiServiceClient, SimpleAccountInfo and PrivateUserProfileResult. Some of these stay where other code in that test still uses them. The existing tests are what pin this down. They should pass unchanged, with the login user reflecting the properties seeded before sign-in, such as Grade or Locale.